Across the role management task and several sibling classes, request parameter lookups are written with an explicit `(String)` cast on the result of `getParameter`, and in the object selector the request is even cast to `ServletRequest` first. Since `getParameter` already returns a `String`, these casts are pure noise: they make the code harder to read and suggest a type uncertainty that does not exist. The wanted outcome is that parameter reads look plain and consistent everywhere, with no redundant casts, while every page behaves exactly as it does today.

In this file, several handlers read request parameters into local strings, among them `setupModifyTasksPage`, the page setup that reads `HTMLPARAM_ROLEFULLNAME` and `HTMLPARAM_ROLEDISPLAYNAME`, the assigned-tasks step, the delete-member path and the add-member path. Some of them cast with `(String)req.getParameter(...)` and some do not. In `setupModifyTasksPage` the line reading `SelectedRoleFullName` has no cast, but the line just above it, reading `RBSAdmin_RoleType`, has one. So the file already follows two styles, and the cast is clearly not needed anywhere.

The casts are leftovers. `getParameter` is declared on the servlet request interfaces to return `String`, so casting its result to `String` is an identity conversion. It does nothing at runtime and gives the compiler no information it lacks. Probably these lines were copied from older code where the value arrived as `Object`, for example from a hashtable or session cache, and the cast came along with them. A cast like that is not harmless. It invites readers to wonder whether `req` is some unusual type whose `getParameter` returns `Object`. The `(ServletRequest)` upcast in the object selector raises the same question. That file imports `HttpServletRequest` as well as `ServletRequest`, and after the cleanup the `ServletRequest` import becomes unused and should go.

I will drop the casts and keep everything else as it is. One option would be to collect the reads into a small helper that fetches a parameter and defaults it. That would change behaviour, because several callers check for `null` explicitly. One example is `if(rbsAdmin_RoleType != null)`. It would also go far beyond a readability fix. Another option is to leave the casts in place and only add a lint suppression, but that keeps the noise. Plain removal is mechanical and easy to review line by line, and it matches the uncast lines that already sit next to them.

One thing needs checking first. I have to confirm that each receiver's static type really has a `getParameter` that returns `String`. In the `Executor` class, `req` is an `I18NServletRequest`, and I should check that its `getParameter` is declared with a `String` return and not `Object`. If it returned `Object`, dropping the cast would break compilation. That is a compile-time error, not a runtime risk, so the build will tell me. Null handling stays the same, because a cast of `null` to `String` is still `null`, and with no cast the value is simply `null`. A missing parameter behaves just as before. Field assignments such as `newMemberName` and `selectedRoleFullName` in the add-member path are also typed `String`, so they compile without the cast.

The same pattern appears elsewhere, and those places change together with this file: `Executor`, `ShowClassInfoTask`, `DirPropertyBook`, `ModifyMemberAssignedRolesTask` and `ObjectSelector`. I will leave casts on values taken from `developerObjects`, `associationObjects` or the session cache, for example `(RoleManagementInfo)developerObjects.get(...)` and `(String) associationObjects.get("ModifyMemberTableChanged")`. Those are real downcasts from `Object` and are still required.

No new behaviour needs testing. The main check is that the code compiles cleanly with no new warnings and that the now-unused import is gone. If there are tests for the role management flows, they should show that a request missing `RBSAdmin_RoleType` or `SelfProvisioningRole` still takes the null branch. They should also show that present values reach the role info object unchanged, since that is the behaviour this cleanup must preserve.